The 500 ms double-click guard is written as a hard-coded literal in many places: download adapters, the download activities, the subtitle language list, the video effect list and the Shopify dialog. Tuning the debounce window means hunting down every copy. The window should be defined in one shared place that all these click handlers use.

In this adapter the click handler reads the last click time from the view's `R.id.click_timestamp` tag, treats a missing tag as 0, and accepts the click only if `currentTime - lastClickTime > 500`. The same check appears, often as `500L`, in DownloadDirCacheAdapter, ShopifyDialog, SubtitleLanguageAdapter, DownloadDirCacheActivity, DownloadVideoActivity and VideoEffectAdapter. One of those copies could drift on its own. I'll point every comparison at a shared `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils`, which probably needs to be (or already is) 500 so behavior is unchanged. A fuller click-debounce helper is tempting, but the handlers differ in what they call and how they log rejections, so keeping the inline checks and swapping only the literal is the smaller step.

The comparison stays strictly greater-than. A click exactly at the window boundary is still rejected, and the per-view tag semantics stay intact. The value must be a Long, or at least comparable to the Long difference. The 500 ms comments become stale if the value ever changes, so they are worth a look. A test should confirm that a click just inside the window is dropped, one just past it goes through, and the first click on a fresh view always passes.